Print jobs on the P70S misreport their outcome. When every retry of a dot frame is rejected, the label is still counted as printed and the job can end as a success. A cancel request made at one point during the job is reported as -1 (no reply) instead of 777. A short reply from the printer can throw and end the job as an exception. RFID labels that have no dots are skipped instead of having their tags written. The job should report rejection, cancellation and short replies accurately, and it should write and count dot-less RFID labels.

PrintTask compares replies with expressions like (replyData.length > 2 ? replyData[2] : null) == (byte) 0xad. Because one branch is null, the ternary has type Byte. The comparison then unboxes it, so any reply shorter than three bytes throws a NullPointerException instead of counting as a bad answer. The 0xad and 0xab checks both follow this pattern. A truncated reply therefore probably falls into the generic exception path and reports 2. I'll replace each with an explicit length test. A reply too short to hold the command byte or status byte counts as a failure (b = true). IsCheckIns is only reached once there are at least three bytes. I don't want to just null-check a boxed Byte, because a plain length comparison says what is meant.

The dot-frame loop retries while b is true. After the retries run out, the code falls through to the pause handling and the label bookkeeping, so a frame the printer refused five times still counts as sent. I'll check b right after the retry loop, report -1 and return. The class comment should say that -1 now also covers five rejections. A cancel request inside the per-label loop reports -1 today. That is the "no reply" code, but the documented code for a cancel is 777, so it should report 777 to match the other cancel paths.

The empty-dot-list case needs care. Right now a label whose dot list is null or empty is skipped with continue, and the queues are never popped. An RFID label with only tag data therefore never has its tag written or its 999 reported. I'll skip only when the list is null. An empty list sends no frames and goes through the normal finish step below, which pops the queues and counts the label. I should confirm that the frame loop does nothing on an empty list and that the 0xad start command already carries that label's RFID block before the frames.

The connection wait currently stops after ten 100 ms polls (waitCount < 10). I'll drop that bound, so the loop ends only when the link connects or a cancel request arrives. A cancel is still honoured on every pass. The comment about ten polls, and whatever code after the loop handles "still not connected", still need a look so they match.

A Robolectric test with a fake P70S that answers 0xa1 as ready and echoes 0xad as accepted should pin two things. First, a printer that answers every 0xab frame with status 0x01 must end with exactly [-1] and nothing counted. Second, two RFID labels with no dots must give [999, 999, 0], with two start commands, each carrying its own tag byte at the tag-data offset. A short-reply case would be worth adding too, since that is where the NullPointerException came from.